The H7214/H7212 device module no longer builds against the updated shared Bluetooth and device library. The connect dialog used for re-pairing and changing Wi-Fi still calls the old BLE controller, scan manager, scan-parameter and event APIs. It also passes replies back to the BLE instance using an event accessor that no longer exists. The module needs to compile and behave as before: scan only the remembered device address, time out after 10 seconds, read versions and the Wi-Fi MAC, and drop the link when leaving.

Today the connect dialog drops the link through BleController.disconnect(). It builds ScanParams with scanAll = false and an addresses array holding bluetoothAddress, then starts scanning with ScanManager.startScan. It posts scanTimeoutRunnable with a 10000 ms delay. In the version, hard-version and Wi-Fi MAC handlers it forwards the event to getBle().sendEvent only when e.isFinished(). The shared library has renamed these members. Disconnecting is now closeBt(), the scan field is macAddresses, starting a scan is startScanWithParams, and the event check is hasData(). Sibling screens like PairAc, WifiChooseAc and the detail activity move to the new names in the same pass.

I am keeping the logic as it is and only pointing each call at its new name. Remapping at each call site avoids wrapping the library behind a local adapter, which would add a layer for no gain. The scanAll assignment goes away because the new ScanParams probably has no such field. Limiting the scan to the single address through macAddresses is meant to keep the scan restricted to the remembered device. I still want to check the library's default, so the scan does not quietly widen to every nearby device. I also need to confirm that hasData() means the same thing as the old finished check. The comment ties forwarding to the reply being finished, and forwarding partial replies would change what the BLE instance sees.

A test should check three things. In change-Wi-Fi mode the scan targets exactly bluetoothAddress and gives up after 10 seconds. The handlers forward an event only under the new condition. disconnectBle() closes the link, clears event registration and resets the BLE instance.